The activation service still refers to its reactive timers and subscriptions through opaque short names such as b_2 and i_2, with one-letter calls like a, g and h. That makes the scheduling and cleanup logic hard to read and review, and it does not match the download code, which is moving to the standard RxJava 2, Retrofit and OkHttp names. The service should use the ordinary RxJava 2 types and operators everywhere, including scheduling on the Android main thread and cancelling on destroy. Runtime behaviour, timer arguments and cleanup semantics must stay exactly as they are.

Today the service holds two subscription fields, windowCheckSubscription and packageCheckSubscription, typed as b_2, and it has static accessors that read and write them. scheduleCheckTimer calls i_2.a(0, 21, 5, 3, TimeUnit.SECONDS) and passes a CheckTimerAction to .a. scheduleStackCheck calls i_2.a(0, activateConfig.interval(), 0, 1, TimeUnit.SECONDS), then .a(f.a.a.b.b_2.a()), then .a with a StackCheckAction. In onDestroy each field is checked with g() and released with h(). None of these names say what they do, so the code only makes sense once you map them by hand.

From the call shapes and from the download code changing alongside this file, b_2 is Disposable, i_2 is Observable, and the five-argument static a is intervalRange(start, count, initialDelay, period, unit). The .a that takes a scheduler is observeOn, and f.a.a.b.b_2.a() is AndroidSchedulers.mainThread(). The last .a is subscribe, and g and h are isDisposed and dispose. DownloadObserver already implements Observer with onSubscribe(Disposable), and Downloader uses subscribeOn, observeOn and subscribe. So I'm only renaming to the real library API, with no new abstraction on top.

I'm not considering a wrapper or a switch to another scheduler, because the goal is readability with identical behaviour. The intervalRange arguments stay exactly as written, and the comment in scheduleCheckTimer should name intervalRange rather than i_2.a. The observeOn(main thread) step has to stay in scheduleStackCheck. The check timer stays without it, because adding one there would change which thread CheckTimerAction runs on. The existing note that scheduleStackCheck dereferences activateConfig without a null check still holds, and I'll leave that comment in place.

Other things need to move with this. The accessor signatures change from b_2 to Disposable. CheckTimerAction and StackCheckAction probably call these accessors and the subscribe overload, so they need a look to confirm they compile against Consumer<Long> or whichever interface subscribe expects. The imports swap the f.a packages for io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. The build must declare RxJava 2 and RxAndroid, and probably Retrofit's RxJava2CallAdapterFactory for the download side.

The cleanup in onDestroy keeps the same guard. It skips a null field and skips one that is already disposed, then disposes it and nulls it, so nothing is disposed twice. A test should pin these points down:

- After onDestroy, both subscriptions report isDisposed, or are null.
- The check timer emits 21 ticks after a 5-second delay at 3-second spacing.
- The stack check delivers on the main looper, with its count taken from activateConfig.interval().

A test scheduler can verify the timing without real waits.